The clock text built in TimeReceiver is wrong around midnight and noon. Just after midnight it reads "00:xx AM" instead of "12:xx AM", and during the noon hour it reads "12:xx AM" instead of "12:xx PM". The 12-hour display should follow the usual convention so the clock is not misleading.

Right now TimeReceiver takes hour from Calendar.HOUR_OF_DAY and only subtracts 12 when hour is above 12. Hour 0 therefore passes through as 0, which the zero-padding turns into "00". The AM/PM suffix uses hour < 13, so hour 12 is labelled AM. The comment even admits that hour 0 gives 0. Both bugs sit on the 0 and 12 boundaries and come from the same off-by-one thinking.

I'll add a branch that maps hour 0 to afHour 12, and change the suffix test to hour < 12. I'm keeping the existing if/else shape rather than switching to Calendar.HOUR, because HOUR also returns 0 for midnight and noon and would still need a fix-up. The comment has to change to match. The padding already gives "12" for two-digit hours, so nothing else in the format string needs to move. A test should pin these hours: 0 gives "12 AM", 11 gives "11 AM", 12 gives "12 PM", 13 gives "01 PM", and 23 gives "11 PM".